The spot-selection screen no longer builds against the current base activity. The base class now expects the binding type first and the view model type second, and it asks subclasses for the view model class through a function. The screen's permission helper also resolves to an unrelated library-internal class. The screen should compile and keep working unchanged.

SelectSpotActivity extends HiltBaseActivity with the view model first and SelectSpotBaseBinding second, passing 3 to the constructor. It supplies its view model through an overridden viewModelClass property. The base class probably now takes the binding type first and declares the view model class as an overridable function, so both the type-argument order and the property override no longer line up. I will swap the generics to binding then view model, keep the constructor argument 3, and turn the override into getViewModelClass() returning SelectSpotViewModel::class. I am not adding an adapter property in the base class, because that would leave two ways to provide the same thing. The layoutResId override and the SpotAdapter field stay as they are.

The name d_2 is currently imported from a Gson internal package, which has nothing to do with this screen. I will point it at permissions.PermissionRequest and keep the alias so call sites don't need to change, since it is probably used alongside Manifest. I am also importing flowutil.combine next to kotlinx's combine. I still need to check that the combine call resolves to the overload I intend, and not an ambiguous one. A test should launch the activity, confirm the view model is created and bound, and confirm the permission request is triggered.